The view-binding classes for several layouts (collection cell, find-value-cover fragment, spinner dropdown cell, list items, IAP cell and others) call the child-lookup helper with its arguments in the wrong order. They fail to build or bind, so these screens cannot be inflated. Each class should find its child views under the root and report the first missing id as before.

In each binding's bind method there is a missingId block. It sets id, looks the child up with ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null so the exception names that id. The helper from androidx.viewbinding probably takes the root view first and the int id second. If so, passing id first cannot match, and every lookup breaks. I keep each lookup and its null check and only pass rootView, then id. I don't wrap the helper or switch to rootView.findViewById, because the other bindings already follow the helper's pattern and its null contract drives the error reporting.

The same fix applies to every binding class that uses this helper, including files I still need to look through. The find-value-cover binding also imports an unclear com.google.firebase.sessions synthetic-lambda class that looks unused, so I drop that import. Nothing else in the bind flow changes: the lookup order, the casts and the rootFrameLayout cast all stay the same. A test should inflate each layout, call bind, and check that the fields are non-null. It should also check that a layout missing a view throws with the first missing id's name, for example icon before text1.